The composable lambdas that emit layout nodes, such as ButtonCardContent and several preview, stepper and animation lambdas, only proceed when the composer's applier is an instance of l0.d_2. That type's relation to the runtime's Applier is unclear. Any other applier ends in b0.g1_2.p0() and then throw null. Node emission should instead be gated on the composer holding an androidx.compose.runtime Applier, applied the same way at every such site, so that composers with a standard applier are not rejected.

In ButtonCardContent there are three node-emitting branches. Each reads the current composition local map, takes the node constructor r1.k_2.b and materializes the modifier, then tests the composer's applier with instanceof l0.d_2. One branch stores the result in hasApplier and reuses it for the box, as its comment says. When the test fails, p0() is called and throw null ends the branch. The problem is the type being tested. l0.d_2 is an unclear name, and it is probably narrower than the runtime Applier contract. Testing it rejects appliers that the rest of the emission path is written to work with. I could keep l0.d_2 and add a helper around the check, but the plainest fix is to test directly against androidx.compose.runtime.Applier. That is the type node emission is meant to require. A null applier still fails instanceof, so that case keeps aborting exactly as it does today.

The same guard is repeated across other files, and every site needs the same replacement. That covers the stepper, the preview scaffolds, ScreenPreviews, ComposableLambdaFactory and the animation lambdas. Each Java file needs the Applier import. ScreenPreviews also needs its now-unused import of l0.d_2 dropped. The Kotlin MultiLambda can use the fully qualified name in its !is check. The comments that mention l0.d_2 or d_2 need rewording to say Applier. A test should compose with an applier that implements Applier and check that it reaches node creation. It should also check that a null or non-Applier applier still goes through p0().